The view binding classes for the account screens, including the find-password fragment binding, depend on a local ViewBinding interface in a `binding` package and a ViewFinder helper in a `views` package. Nothing else in the Android ecosystem recognises these types. The bindings should instead implement the standard AndroidX view binding interface and use its standard child-view lookup. Then they fit the usual tooling and library expectations, and the project stops maintaining its own copies.

Right now WaFragmentFindPasswordBinding implements binding.ViewBinding. In bind it looks up descriptionTextView, emailValidationView, nextButton and titleTextView through ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. The block breaks on the first null, so id ends up naming the first view that is missing. The AndroidX artifact provides the same pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which has a generic return type. So the fix is to change the two imports and swap the receiver of each lookup. The typed assignments stay as they are, and that includes the EmailValidationView one, which still throws ClassCastException if the id resolves to a different view type. I'm keeping the existing missingId control flow rather than reworking it, so the error reporting behaves the same.

The sibling bindings need the same edit: social email, exceed social connection, new email guide, error page and enter nickname. The nickname one currently calls a differently named method, ViewFinder.findChildById(view, id), with explicit casts. I'll point it at ViewBindings.findChildViewById and leave the casts in, since they're harmless. The module probably needs the androidx viewbinding dependency declared; that still needs a look. Once nothing references the old binding and views packages, they can probably go. A test should inflate each layout, call bind, check that all fields are non-null, and confirm that a missing id is still reported for the first absent view.